The response adapters in app.graphql.adapter2, IdUrlAdapter among them, are written against opaque names such as K1.a_2, K1.A_2, O1.d_2, K1.b_2.a and K1.b_2.m, and call writer.q0 and K1.f_2.a. Nobody can tell from the code which adapter parses a field, what a writer call does, or what happens when a required field is missing. That makes the adapters hard to review and easy to get wrong. I want them expressed through the Apollo Kotlin runtime API they actually target, with the same parsing and serialization behaviour, so they read like ordinary Apollo adapters.

IdUrlAdapter implements K1.a_2<Data.Photo> with two overrides, b for reading and a for writing, and K1.A_2 is the scalar-adapter context. It loops on reader.selectName(RESPONSE_NAMES): index 0 reads id through K1.b_2.a and index 1 reads url, which is typed Any?, through K1.b_2.m. Any other result breaks the loop. If id is still null it calls K1.f_2.a(reader, "id"), and url may stay null. The write side names each field with writer.q0 and then delegates to the same two adapters. The logic is fine. The trouble is that none of these names say what they are.

The file already imports JsonReader from com.apollographql.apollo.api.json, so the intended runtime is Apollo Kotlin. I map the names onto it. The interface becomes Adapter with fromJson and toJson, the context becomes CustomScalarAdapters, and the writer becomes JsonWriter with name(...). The required-field check becomes missingField. For the field adapters, K1.b_2.a is used for non-null strings across these adapters, so it is StringAdapter. K1.b_2.m, used only for the Any? url, is probably NullableAnyAdapter. In the sibling adapters K1.b_2.i covers nullable strings and maps to NullableStringAdapter. NodeTypenameAdapter also uses reader.m() to re-read the object for the button fragment, which is rewind().

I only rename and keep the control flow intact. The index-to-field mapping must stay aligned with RESPONSE_NAMES, unknown names must still stop the loop, and only id is enforced. The other adapters in the package need the same treatment so that none still depend on the old names. A round-trip test should pin three things. A Photo with a null url serializes and parses back unchanged. A payload missing id fails through missingField. A non-string url value, such as an object, comes back intact as Any.